When an offline web applet is updated, the loader keeps using stale unzipped package files unless both the applet type and the package hash have changed. A change in either one should make the unzipped content count as missing, so that updated packages are actually picked up.

In AppletLoader, when flag is still false and the applet is offline web, the loader fetches the unzipped info through ActivityUtils.getUnzippedInfo. Today it sets flag only if that info is non-null and the appType differs and appFtpkgSha256 also differs. In practice a new package release usually keeps the same type and changes only the hash, so the check never fires and the old files are served. The comment above the block describes this conjunction, so it has to be updated along with the logic.

I am changing the test to non-null info plus a mismatch in either the type or the hash, with the two mismatches grouped in parentheses so the null guard still applies to both. A plain OR would compare a null hash against an empty string as different and trigger needless re-extraction, so I normalise both hash values with orEmpty before comparing. Tests should cover: same type with a different hash sets flag; different type with the same hash sets flag; null versus empty hashes with the same type do not; and null unzipped info leaves flag false.